The adapters load poster and thumbnail images through calls such as gf.a0_2.d().e(...), r.b.a(...), r.h(...) and r.f(...). Nobody can tell from these names what each step does. The episode thumbnail loading, and the same pattern in the other adapters, should read clearly and keep exactly the same behaviour.

The episode thumbnail code does six things in order. It gets a loader singleton through gf.a0_2.d() and starts a request with e(image). It sets a 450 by 300 target size through the field r.b. It calls a() to crop, sets a placeholder with h() and an error drawable with d(), both placeholder_horizontal, and finally calls f() to bind the request to v.thumbnail with an ImageLoadCallback wrapping errorTask. None of these names tells a reader what the step does. I'm moving every call site to a readably named loader and request type. The step order stays the same. The other adapters use the same calls, including request.d = true, req.b() and b.f, so they switch together and share one vocabulary.

This is a rename only. The empty-image path still runs errorTask, and the catch block stays as it is. The checks should confirm that the request keeps the same size, crop mode, drawables and callback for each adapter. They should also confirm that a failed load still triggers errorTask.